The hotspot screen test opens a topic by calling performClick on a row view it builds itself from the adapter. That click never touches what the user actually sees. The test should tap the topic row that is really on screen, like a user would, so a broken list or click handler makes it fail.

Right now the test builds position 1 with hot.adapter.getView(1, null, list) and checks that its title reads "Which harbour song is your favourite?". It then calls performClick on that detached view's wrapper_layout. A view built that way was never attached, laid out or shown. So the test still passes when the real row is hidden, covered, or sits at a different position. performClick also goes around the touch path a user's finger would take.

I'll keep the title assertion as a sanity check on the adapter. For the click, I'll look up the displayed row by its title text with GroupScreenTest.shownRow and send JobTestSupport.tap to its wrapper_layout. The sibling screen tests are moving to the same helpers, so that needs an import of GroupScreenTest. Matching on text instead of an index also stops the click depending on the header and divider count. The started-intent assertions stay as they are: TopicActivity, with topicId "801".